Callers in the util package, such as the debug environment that reads campaign info and tab lists from preferences, currently parse raw JSON text through a separate parser object. The JSON helpers should offer this parsing themselves, so everything JSON-related sits in one place.

Right now JsonUtils only offers the opt-style getters. Those read fields from an existing JsonObject and handle missing attributes or type mismatches without failing. Turning a raw string into a tree still happens elsewhere: PrefsDebugEnvironment calls JsonStringParser.parseJsonString for the campaign info JSON and for the tabs string, and then uses JsonUtils to read fields. I want one entry point, so I'm adding a static parseJsonString to JsonUtils that delegates to the existing parseString in app.abtest. It is marked @JvmStatic so Java callers can reach it too. Delegating keeps the behaviour the same, and I avoid writing a second Gson parsing path.

Unlike the opt getters, this method does not swallow errors. Malformed text throws JsonSyntaxException, and the doc comment says so. Callers still depend on that: the campaign path reads .asJsonObject directly, and the tab path sits inside a try. I'll switch both PrefsDebugEnvironment call sites and drop the JsonStringParser and StringHelper imports. A test should check that valid object and array text comes back as the matching element, and that malformed input throws.